Two display problems affect the custom tuning panel in the tuning menu. When the panel first opens, the string lines do not reach across its full width. They only fill it correctly after a later relayout. In lefty mode, the panel's own contents drift out of place: the string rows can end up overlapping the instrument list next to it instead of staying mirrored within the panel's own area. Both look broken to the user. The lines should span the panel from the first open, and in lefty mode every string row should stay to the right of the instrument list.

In CustomTuningPanel, the resize path hands the panel's current width and height to tuningCanvas through setContainerWidth and then calls UpdateCanvas. It asks for no new layout pass afterwards. If the canvas sizes itself from that container width, its measured size probably stays stale until something else triggers a layout, which explains lines that are short on first open. Requesting layout on the canvas right after updating it should make it remeasure to the panel width. I keep that call before scale(), because scale() reads the fretboard height after the canvas has been resized. Afterwards I still need to check that the canvas measure logic really uses the container width.

scale() sets scaleY and pivotY to half the height but never sets pivotX. A view's default pivot is its centre, so this is probably not the direct cause. Still, lefty mode is where the panel gets mirrored, and any horizontal flip or scale would then depend on a pivot the code leaves implicit. Setting pivotX to half the width means any mirroring happens in the panel's own place rather than around some other point. I prefer this over shifting the rows by hand with offsets, since that would clash with the existing scaling.

The tests should check the outcomes directly. In the existing custom-panel test I'll assert that the first CustomTuningCanvas child is exactly as wide as the panel, with no relayout in between. I'll add a landscape test that turns on lefty mode through MyApplication.setLefty(true) and opens the tuning menu. It should then check that every LinearLayout row in the custom panel starts at or beyond the right edge of instrument_panel, measured in window coordinates.